When track info is shown for an item without a metadata lookup, the dialog is prepared before its fields are filled, so it can show blank or stale text. It also keeps the old scroll position and any pending lookup. It should show the item's title and description, start at the top, and leave no lookup to restart after a state save, matching the listener path.

Right now this runnable removes dialog 3 and calls clearTrackInfo. Then it calls prepareTrackInfoDialog before trackInfoTitle and the other fields are set, and the comment says so. Only after that does it fill the fields, call applyTrackInfoFields, set showingTrackInfo and show dialog 2. So the dialog is prepared from whatever the fields held before, probably the cleared values. Nothing here nulls trackInfoTask or pendingInfoItem, so a state save could still restart a fetch. I want this path to work the same way as the listener in $17 and as showTrackInfo, which clears both fields before posting. I'll add a small stopTrackInfoLookup on the owner that nulls trackInfoTask and pendingInfoItem. I'll also add resetTrackInfoScroll to zero trackInfoScrollY. Both this runnable and $17 will call them, which keeps the two paths the same. The helpers can't be private because the runnable and listener classes call them from outside.

Dropping the explicit prepare call means dialog 2 has to be filled from the fields when showDialog runs. I still need to check that the dialog-preparation path reads trackInfoTitle and the other fields at that point. The $16 callback also moves to MetadataFetchTask.LoadListener and onTrackLoaded, and the asset branch now builds its MetadataTask with a new $17 for the item. A test should check that after run, trackInfoTask and pendingInfoItem are null and trackInfoScrollY is 0. It should also check that title and description match the item, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true before dialog 2 appears.